The compareTo methods in GroupMetadata and the other Comparable model classes keep per-field comparison results in locals named subResource100, subResource101 and so on. These names say nothing about what the value is, which makes the comparison code harder to read. Rename them to something meaningful without changing ordering behavior.

In GroupMetadata.compareTo, each field (vendor, name, id) gets its own block. Each block checks the lhs/rhs values for the one-sided cases that return 1. It then calls compareTo on the pair and stores the result in a numbered local: subResource100, subResource101 or subResource102. If the result is non-zero, it is returned. The numbering is unclear and suggests nothing about ordering. The same pattern repeats in GroupItem and in the GetWorkDocsAuthCode request and response classes, so I'll apply one name everywhere for consistency.

Each local lives inside its own closing brace, so I can reuse the single name `comparison` in every block without a clash. I'll keep separate numbered names out. This is a pure rename. Field order, the null-handling early returns and the return values stay the same. Any existing ordering tests should pass unchanged. A useful test would pin down that objects differing only in vendor, name or id still sort by the first differing field.